The in-app web view currently opens every tapped link inside itself, whatever site or scheme it points to. It also pulls plain-http resources into https pages. Links to other sites, and non-web links such as mail or phone links, should open in whatever external app handles them. Same-site navigation should stay in the web view, and https pages should no longer load mixed content.

Right now `shouldOverrideUrlLoading` in `WebviewFragment` calls `view.loadUrl(url)` for every URL and returns true, so the web view follows anything, including links to unrelated hosts and schemes it cannot render. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, with a comment that says exactly that. I want to compare the target's host with the host of `view.getUrl()`. When both are non-null and equal, I load the URL in place. Otherwise I hand it to the system with an `ACTION_VIEW` intent. I prefer this over a fixed allow-list of hosts because it adapts to whatever page the fragment was given.

Edge cases: `getUrl()` can be null before anything has loaded, and schemes like mailto or tel have no host. Both fall through to the intent, which suits the non-web schemes. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true, so the tap does nothing instead of crashing. I start the activity from `view.getContext()`, which is probably the hosting activity. That needs a check, since a non-activity context would need a new-task flag. I also switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. Tests should cover four things: a same-host link stays in the view, a foreign-host link fires a view intent, a missing handler does not crash, and the mixed content setting has the new value.